The string helper class has drifted beyond string handling. It holds three near-identical registration helpers (parseSensor, setQualityProvider, registerFeature) that wrap provider objects and pass them to a ViewClickListener registry, so it depends on device-provider and registry types that have nothing to do with text. Several of its string and list helpers also have names that hide what they do: joinTwo, getListElement (which counts from the end) and appendSegment2. The class should contain only text and list helpers, with names that say plainly what each one does.

Right now StringUtils contains parseSensor, setQualityProvider and registerFeature. Each one does the same thing: it builds an object from an id (a MultiModeProvider, a DialogActionListener or a j0_2) and calls registry.register(type, obj, name, value). Because of them, the class imports app.device.provider, cynetix and registry, none of which any string helper needs. Related code is moving its picker entities to the wheelview TextProvider and its upload code to the Qiniu classes, so these provider wrappers are probably on their way out. I am removing the three helpers and their imports rather than moving them into another class. Any caller that remains should call registry.register directly, and I still need to search the project to confirm whether such callers exist.

The renames target names that mislead or say nothing. joinTwo becomes concatStrings. appendSegment2 becomes newBuilder, since it only creates a StringBuilder that already holds the text and returns it. getListElement becomes elementFromEnd, because it returns list.get(list.size() - index). I could have kept the old names as deprecated delegates, but that would leave the confusing names in use. So I am updating every call site in the same change. The bodies stay exactly as they are.

The edge case I must keep intact is elementFromEnd: index 1 returns the last element, and index 0 throws IndexOutOfBoundsException, as its doc comment says. Tests should lock in the following. elementFromEnd returns the last element for index 1 and throws for index 0. concatStrings returns plain concatenation, including Java's "null" text when an argument is null. newBuilder returns a builder that the caller can keep appending to. The project must also compile with the removed registration helpers no longer present.